The word-card screen uses Java-style setter calls on the word-card request entity and its item adapter, and these no longer match how those classes expose their fields. The screen should build again and still send the textbook and unit ids and pass the player name.

Right now getData builds a ClgRyderWordCardEntity and fills it through setTextbook_id and setUnit_id. The adapter setup passes player_name through setPlayNum. ClgRyderWordCardEntity and ClgRyderWordCardItemAdapter probably expose these as Kotlin properties now, so the setter calls either no longer resolve or go against the idiom the rest of the project is moving to. Sibling screens are getting the same treatment: entity fields like course_branch and textbook_id, and adapter flags like isWrong, are assigned directly.

I will assign body.textbook_id, body.unit_id and adapter!!.playNum directly rather than adding setter wrappers back, so the call sites match the property declarations. The values and order stay the same, and the !! on player_name stays too. Any other callers of these two classes still need a look for leftover setter calls. A test should pin down that body.param still carries textbook_id and unit_id, and that the adapter's playNum equals player_name.